Three things go wrong during a game. When a catch sets a new best, the stored best time is written but the game's running copy of it is not, so a later catch can act on the old time. A lightning strike can still fire while the game is paused and cost the player points. A full Back press during a game or on the start screen can finish the activity instead of only showing the pause screen or exit dialog. The challenge and gifts addresses should also use https.

In dotheclick, a catch that beats the best score copies the displayed time into hiScoretime and calls saveScore with Math.max(timeCounter - 1, 0). The field highScoreTimer is never updated, so it keeps whatever was loaded earlier, for example 100 from preferences. Any later logic that reads highScoreTimer sees that stale value. I will assign highScoreTimer first and then pass it to saveScore, so memory and preferences agree. The test seeds key3 with 100 and checks that the first catch stores 0. It then resets resultcounter, sets timeCounter to 50 and catches again, and key3 and the display must still read 0 and "00:00:00".

The lightning runnable posted on handler2 runs even while paused. It hides the chicken and shows the thunder, and probably applies the strike penalty. Removing the pending callback on pause would also work. A return at the top of run() when paused is set is smaller, and resuming calls dotheclick, which schedules the next strike anyway. The test advances by delayTime before each pause, records resultcounter, fires the strike through Host.lightning, and checks the score is unchanged, once for each of resume, new game and exit.

onKeyDown handles Back by pausing or showing the dialog, then returns super.onKeyDown. That hands the key on to the default handling, which can still finish the activity when the key comes up. Returning true for KEYCODE_BACK consumes it. Both Back tests need to send ACTION_UP as well as ACTION_DOWN to cover this. Separately, theUrl becomes https in MainActivity and PopupActivity, and tests check the prefix.